Some listener callbacks in GroupOperationDialog use meaningless parameter names such as arg0 and arg1 through arg3, while neighbouring callbacks use descriptive names. This makes the dialog harder to read and maintain. The parameter names should be consistent and self-explanatory, with no change in behaviour.

In GroupOperationDialog, the click listeners on ivDelete and btnConfirm declare onClick(View arg0), and the TextWatcher's onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). Meanwhile beforeTextChanged in the same watcher already uses s, start, count, after. No method body reads any of these parameters. The delete handler only clears et, the confirm handler checks et's text length, and onTextChanged is empty. So renaming them is purely cosmetic.

I'll use v for the click listeners and s, start, before, count for onTextChanged, matching the platform's TextWatcher naming. Its third int is "before", not "count" as in beforeTextChanged, so I need to keep the order exact. I don't need to touch logic or any other file. Behaviour, including the confirm check that only rejects empty names, stays as it is. No new test is needed beyond confirming the dialog still compiles and behaves the same.